The back-navigation and sign-out handlers in the Imprint navigation flow write their "FLOW_BACKTRACE" trace messages through a logger that is only reachable under a short, unclear name, `mk.a_2.a`, with calls like `.t(...)` and `.a(...)`. Nobody reading these handlers can tell which logging facility is involved or at what level the messages go out. The trace output should go through the project's standard, readable logging API, under the same tag, at debug level, with the same message text. The handler behaviour itself (popping, clearing stacks, signing out, dismissing) must not change.

Right now `handleBack`, `handleDeleteAccountSignOut`, `handleMyProfileSignOut` and `handleMainScreenDismiss` each call `mk.a_2.a.t("FLOW_BACKTRACE")` and then `.a(...)` with a bracketed trace string. Judging by its shape, `t` sets a tag and `a` logs a message. That is the Timber pattern, with Timber's `tag` followed by a level call. The neighbouring view models use the same `mk.a_2.a` object as `.c(...)`, `.e(error, ...)`, `.q(...)` and `.a(...)`, and those are being moved to `Timber.e`, `Timber.w` and `Timber.d`. So in those files `a` maps to debug, and I'll treat it the same way here, as `.d(...)`.

The fix is to call `timber.log.Timber.tag("FLOW_BACKTRACE").d(...)` with the message strings exactly as they are, trailing space in the my-profile message included, and the `$screen` interpolation in `handleBack` included. I'll write the fully qualified name inline instead of adding an import. That keeps the edit local to the call sites and matches what GarageViewModel2 and Smartview360ViewModel do with `io.reactivex...` and `timber.log.Timber.e`, so this file doesn't need its import block touched. I won't wrap things in a flow-specific logging helper. That would change more than is needed, and it would hide the tag that people filter logcat on.

The ordering in each handler is the part to protect. In `handleBack`, the "delegate up" line only logs when `navigateBack()` returns false, and then `dismiss()` runs. The delete-account handler logs and then calls `navigator.clearAllStacks()`. The my-profile handler logs, and its comment says `imprintMyProfileScreenViewModel.onSignOut()` must run before `clearAllStacks`, because clearing destroys the view model store. Changing only the logging expressions keeps all of that as it is. I also need a quick check that the project actually depends on Timber (and RxAndroid, for the sibling changes), and that no other file in the flow still goes through `mk.a_2`.

Tests here can't really assert on log output unless a test Timber tree is planted. If one is planted, it should see tag "FLOW_BACKTRACE" at debug priority with the exact strings. The behavioural tests matter more. Back with nothing left to pop calls `dismiss` once, and back that pops does not. Both sign-out paths end with empty stacks and call `onSignOut`, and the profile view model's `onSignOut` runs before the stacks are cleared.